On the product details screen, tapping the stock line shows or hides the extra info section (selling price, cost price, supplier, location, notes). Today that tap is wired through an inline lambda that flips a delegated local, unlike the named click handlers used elsewhere in the app. Make it follow that pattern without changing behaviour: initial state still comes from GlobalPrefs, and toggling is never saved back.

Right now `isOtherInfoExpanded` is a `var` delegated with `by remember { mutableStateOf(GlobalPrefs.isOtherInfoExpanded()) }`. The `clickable` on the "库存" Text inverts it in an inline lambda, and `AnimatedVisibility` reads the plain Boolean. Other screens pass named handler objects to `onClick`, such as `ExpireRuleEditHideErrorDialog(showErrorDialog)`, which hold the `MutableState` and change it. That is the shape I want here. A handler class cannot receive a `by`-delegated local, because the delegate hides the state holder. So I'll keep the `MutableState` as a `val`, the same way `isShowImagePreview` and `imageCount` are already declared just below it. Then I pass it to `clickable(onClick = OtherInfoToggle(isOtherInfoExpanded))`. I still need to confirm that `OtherInfoToggle` exists as a function type that flips `.value`, and create it if it doesn't. `isDateCardExpanded` stays delegated, since its toggle isn't in scope here.

Once the variable is a `MutableState`, every read needs `.value`. The `visible` argument of `AnimatedVisibility` is one of these. I also have to check the rest of the file for other uses, because a bare reference would no longer compile as a Boolean. A test should check three things. The section starts expanded or collapsed according to GlobalPrefs. Each tap on the stock text flips its visibility. Tapping never writes back to GlobalPrefs.